The FairBid bidder network no longer builds against the current shared mediation utilities. Consent handling for the interstitial, rewarded and banner bidder adapters, and the way load errors such as "activity_not_found" and "is_child_directed_changed" are reported, must match the updated APIs. Consent must still be applied, and the same error reasons must still be reported.

In each of the three adapter creation paths, the network first checks whether the child-directed flag changed. If it did, it returns isChildDirectedChangedError(). Otherwise it applies consent by calling consent.configConsent(it) on the stored context and wraps the config in the matching FairBid adapter. The banner path also needs the activity weak reference, or it reports activityNotFoundError(). The shared utilities are being reshaped: the postbid network now reads a lastConsent property instead of getLastConsent(). I infer that the consent configuration is now a plain function that takes the consent and the context, and is no longer an extension on Consent. AdapterLoadError.RequestFailed also seems to take a named reason argument instead of msg, so both error builders need the new parameter name.

The fix is mechanical. Each of the three context?.let calls becomes configConsent(consent, it), and both error constructors use reason =. The strings stay the same. When context is null, consent is still skipped, as before. I still need to check that no other call site in the module uses the old extension or msg. A test should check that each adapter creation still applies consent with the right context, and that the child-directed and missing-activity failures still carry their exact reason strings.